The coordinate holders still go by several type names, such as PointCoordinates, Coordinate and PointCoordinate, so the BN-curve setup code no longer lines up with the parameter classes and ECPoint. Every curve should use one shared coordinate type so the code compiles and stays consistent.

In the BN-curve class I assign the results of parameters.copyCoordinates, makeAlternateCoordinates and makeCoordinates to locals declared as PointCoordinates. The parameter classes such as CDParameters now declare those methods to return PointPairLike. ECPoint's coordinate field, constructors, setCoordinate and getCoordinate also use PointPairLike now. The narrower local type doesn't match anymore, so I need to retype these locals as PointPairLike. A cast at each call site would also compile, but it would keep the old name alive for no reason. The unified type is the right one to declare against.

Behaviour stays the same. The null checks on pCoords and prelim still decide whether a point comes from the alternate coordinates via multiplyWithEndomorphism. The later casts of baseGen, for example to PrimeExtendedJacobianPoint, still depend on makeCoordinates returning the class that matches selectCoordinateType(), and otherwise throw ClassCastException. Other code that still uses the old names probably needs a check too. A test should build each coordinate-type variant of the BN curve and confirm the generator and twist point are still valid.